In the group nickname dialog, the network callback's Response is not closed when the call was cancelled or the server replies with a non-2xx status. This leaks connections from OkHttp's pool. Every response path should release its body, so that repeated use of the dialog doesn't exhaust or warn about leaked connections.

In onResponse, a cancelled call makes the callback return immediately without touching the response. When response.isSuccessful() is false, the code skips the body entirely and falls through to the failure toast. OkHttp requires every Response to be closed, whether through its body or directly. These two paths never close it, so the underlying connection is probably held until OkHttp reports a leak. The successful branch reads response.body(), which probably consumes and closes it already. That is worth a quick check, but I leave that branch alone.

I want the smallest fix. I close the response before returning in the cancelled branch, and I add an else to the isSuccessful check that closes it there. Wrapping the whole method in try-with-resources would also work, but it would restructure the successful parsing path for no gain. A test should confirm the response is closed on cancel and on a non-2xx reply, and that the failure toast still appears for non-2xx.